The coroutine code in app.chat2 and its related files refers to the coroutine scope and job through the opaque names pb.u_2 and pb.w0_2. This makes the code hard to read and hard to reason about. These references should use the standard kotlinx.coroutines types, CoroutineScope and Job, so the code says what it means. Behaviour must not change.

In CameraSetupJob, the invoke path casts its scope argument to pb.u_2 before passing it to create. invokeSuspend casts this.context to pb.u_2 as well. It then launches two independent coroutines, and the comment notes that the second launch's job is what gets returned. In practice pb.u_2 is used as the coroutine scope, so I want to write CoroutineScope directly and import it from kotlinx.coroutines. I am not wrapping or aliasing the old name, because that would keep the obscure name around. Both return branches in invoke need the same edit, and so does the local in invokeSuspend.

Other files use the same types and need the same edit. SwipeDismissEffect's field and constructor take the scope. CoroutineStep's function type and invoke signature use it. SharedSuspendLambda uses pb.w0_2 as a Job. I have to make sure every caller of create and of these constructors passes something that really is a CoroutineScope. Otherwise the casts will fail at runtime, so that still needs a look across the project. A compile of the whole project, plus a test that runs CameraSetupJob through invoke and checks that the launched job is returned, should confirm nothing shifted.